The realtime manager observers have fallen out of step with the use cases they depend on. The use case constructs them with an argument name they do not declare. Their device-selection calls use parameter names that no longer match. The voice-change grace period is worked out by hand from a raw millisecond timestamp instead of asking the voice loader how long the current voice has been loaded. The aim is for the observers to build against the current APIs again, keep the rule that performance stats right after a voice change are ignored, and let tests in the module check that behaviour.

Right now `SyravanUSDKRealtimeManagerObservers` takes `realtimeManagerUseCase` as a private constructor parameter, but `SyravanUSDKRealtimeManagerUseCase` builds it with `usdkRealtimeManagerUseCase = this`. That named argument does not exist, so the fix belongs on the caller side: the use case should pass `realtimeManagerUseCase = this`. I keep the observer's parameter name because every call inside the class already uses it. The device-change path calls `getInputDevice` and `getOutputDevice` with `inputDevices =` and `outputDevices =`. The mic-permission check calls `getInputDevice(includeShadow = false, ...)`. On the use case side these parameters are now `devices` and `allowBuiltInMic`. I'll rename the arguments at the call sites. I'm assuming `allowBuiltInMic = false` keeps the old `includeShadow = false` meaning on that check, and I want to confirm that against the use case before relying on it.

The grace-period check in the stats handler subtracts `voiceLoaderUseCase.voiceChangeTimestampInMilliseconds` from `Clock.System.now()` and turns the result into a Duration with `.milliseconds`. That puts knowledge of how the loader tracks time into the observers, and the timestamp property is probably being replaced. I'd rather ask the voice loader directly through `getCurrentVoiceLoadedDuration()`, which returns a nullable Duration. This removes the manual arithmetic and the `milliseconds` import. I now need `Duration` itself for the fallback. `now` is still computed just above; I'll leave it and check whether anything further down the handler uses it.

The main edge case is the null return, which most likely means no voice is loaded yet. I fall back to `Duration.ZERO`. Since the check is `timeSinceVoiceHasChanged <= BAD_PERFORMANCE_TIME_TO_IGNORE_WHEN_VOICE_CHANGES`, zero falls inside the window and those stats are skipped, the same as if a voice had just changed. The inclusive boundary stays as it is: with the 6-second constant, stats at exactly 6 s after a change are still ignored and later ones are evaluated. That matches the existing comment about t+5s and t+7s.

To test this well, the tests need to reach the collaborators and the threshold. So I'm making `realtimeManagerUseCase`, `voiceLoaderUseCase` and the `BAD_PERFORMANCE_TIME_TO_IGNORE_WHEN_VOICE_CHANGES` constant `internal` rather than `private`. Tests in the same module can then assert against the real threshold instead of copying `6` seconds. The other constructor parameters stay private. On the use case side, the enable and disable paths are gaining `tryEnable` and `tryDisable`, which take the mutex. That isn't part of this class, but it is why the constructor call must compile cleanly.

Tests should pin down several cases. First, stats reported while the loaded duration is below the threshold are dropped, and so are stats exactly at it. Second, stats just above the threshold are processed. Third, a null duration counts as "just changed" and the stats are ignored. Fourth, device changes ask the use case for the preferred input and output devices from `devices.inputDevices` and `devices.outputDevices` with the current mode. Finally, the microphone permission request only happens when `getInputDevice(allowBuiltInMic = false, ...)` finds a device.